The waypoint callbacks in the route details screen and the waypoint menu sheet declare their waypoint parameter as non-null. Other parts of the route details flow already accept a null waypoint. Because of this, the screen's overrides no longer line up with the interfaces they implement, and a missing waypoint cannot be passed through. The callbacks should accept a possibly absent waypoint all the way down, so the screen compiles and forwards whatever it gets.

RouteDetailsActivity implements RouteEditFragment.OpenWaypoint and the waypoint menu interface. Each override takes a non-null ApiWaypoint and hands it straight to the fragment: openWaypointAdd, fullItemClick, openInMap, openCamping, openPitch, openPartner, sendToCar, openEdit and deleteWaypoint. The fragment-side contract in RouteDetailsMvp already declares openEdit and deleteWaypoint with ApiWaypoint?, and its comment says a null waypoint is accepted. The declaration the activity overrides in OpenWaypoint, fullItemClick, is being widened to nullable as well. In Kotlin an override must match the parameter type exactly. So the activity has to widen every signature to ApiWaypoint? rather than keep a non-null type and add a guard. Because it only forwards, no null checks belong in it.

The same widening must reach WaypointMenuBottomSheet, including enableOpenCampingIfAuthorised and onDelete. In the menu sheet interface that the activity also implements, the remaining declarations for openInMap, openPitch and the rest probably need the same change. deleteWaypoint on the fragment side now returns a Job, but the activity's override returns Unit and ignores it, which is fine. The fragment methods that receive the value, such as openInMap, openCamping, sendToCar and openWaypointAdd, probably need a look to make sure they accept and handle null. For tests, I want to pin down that each activity callback reaches the fragment with the same argument, including null, and that the bottom sheet still dismisses after forwarding.